The image scaling code in our image loader works, but it is very hard to read. Its local variables have names like w1, h1, xrIntFloat, xrIntOffset, lineEncoder, colEncoder, yPos and tmpLine, and several of them describe the wrong thing. For example, xrIntOffset holds the larger of the source and target widths, and yPos counts across a row. Anyone fixing or tuning the scaling has to work out each name first. I want the names to say what each value holds, so the nearest-neighbour mapping is clear. Scaled output must stay pixel-for-pixel the same.

The load path creates an image from a numbered PNG. It works out a target width and height by multiplying and dividing the source size by four values on GameResources. The names of those four values are unclear for a scale ratio, but this task does not touch them, and the scaling call gets the same arguments as before. scaleImage returns the image unchanged when it is already the target size. Otherwise it reads every pixel into an int array. It then builds two lookup tables: one mapping each target row to a source row, and one mapping each target column to a source column. Finally it fills a new pixel array from those tables. When a target row maps to the same source row as the row before it, the code copies the previous target row with System.arraycopy instead of sampling again.

The mapping loops are where the names hurt most. Each loop steps i up to the larger of the source and target size and keeps two accumulators. One adds the source size and the other adds the target size. When either goes past the maximum, it drops by the maximum and moves its index forward. The maximum height is stored in xrIntFloat and the maximum width in xrIntOffset, and neither name says so. The accumulators are just e and er. The source index is srctmp, and the target index is yrIntOffset in one loop and dsttmp in the other. In the fill loop, yPos is the x position inside the current target row, and tmpLine is the source row used last. That makes it easy to read the code wrong.

I'll rename only, so behaviour cannot shift. The pixel array becomes srcPixels, and the tables become srcRowOf and srcColOf. The two maxima become maxHeight and maxWidth, and the accumulators become srcAcc and dstAcc. The indices become srcRow, dstRow, srcCol and dstCol. In the fill loop, yPos becomes destX, tmpLine becomes lastSrcRow, and destpos becomes destPos. w1 and h1 become srcWidth and srcHeight. In the loader, tempImage becomes original. The code also suggests some restructuring: dropping the (short) cast on the column index, merging the two nearly identical mapping loops into a helper, or computing indices with plain division. Each of those could change rounding or bounds, so I'm leaving them out. Every comparison, increment, loop bound and the cast stay as they are.

Scoping needs care. Each for-loop declares its own srcAcc and dstAcc, which is legal because the scopes don't overlap. dstRow is declared outside its loop, as yrIntOffset was, and dstCol is local to the column loop, as dsttmp was. The new names must not clash with names that stay, such as srcPos, scaledData, img, xIdx and y. destX keeps its reset at the start of each sampled row, and lastSrcRow still starts at -1 so the first row is always sampled.

No other code should need to change. scaleImage is private and its signature stays the same, and the only caller in this file is the loader. I'll still search the project for any other place that relies on these internals, but I don't expect to find one.

A test should scale a known bitmap in several ways and compare the results pixel for pixel. It should cover upscaling by an integer ratio, downscaling, and mixed ratios where one axis grows and the other shrinks. It should also check that a same-size request returns the same Image instance. Repeated rows from upscaling are worth checking in particular, because they take the arraycopy path that depends on lastSrcRow.